The Russian plural-form logic in the parking rate view's getQuantity is hard to follow. The variable called dozens actually holds the last digit of the quantity, and the one called units holds the tens digit. A comment has to warn readers about this. It is easy to misread the conditions that pick between the forms, such as час, часа and часов, and to "fix" working code into broken code. The names should say what they hold. The wording should stay exactly as it is today for every rate mode and quantity.

Today getQuantity takes rate.getRate_quantity() and computes two digits. It puts quantity % 10 into dozens, which is the last digit. It puts (quantity % 100 - dozens) / 10 into units, which is the tens digit. Each rate mode then picks the many-form when units == 1 (the teens) or when the last digit is 0 or 5 and above. It picks the few-form when the last digit is 2 to 4, and the singular form otherwise. The logic is correct: 1 gives час, 3 gives часа, 12 gives часов and 21 gives час. The only problem is that both names mean the opposite of what they hold, and a comment exists just to say so.

I will swap the names to match their meaning. units becomes the last digit and tens becomes the tens digit. I will rewrite the comment to describe them plainly and drop the "despite its name" warning. I will also update the explanatory comment to refer to tens == 1 for the teens. I am keeping the arithmetic exactly as it is. I could rewrite the tens digit as quantity / 10 % 10, or fold the six near-identical branches into a table of word forms. Either would widen a naming cleanup into a behaviour-sensitive rewrite. The aim here is to make the current rules readable, not to restructure them.

This is a rename inside one method, so the risk is a missed occurrence or a swapped condition. I need to check all six mode blocks (per_hour, per_day, per_week, per_month, per_night, per_24) so that every teen test uses tens and every digit test uses units. The per_24 block gives суток for both the many-form and the few-form, and that stays as it is. An unknown mode still leaves mode empty. Because the tens digit comes from quantity % 100, numbers like 111 still count as teens and 101 still takes the singular. Other code probably does not read these locals, but any other place with the same dozens/units naming still needs a look.

A test should fix the output for one mode across a spread of quantities: 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. It should also check that per_24 gives сутки, суток and суток for 1, 3 and 5. It should confirm that an unrecognised mode yields an empty word. Those results must match the current behaviour exactly.